Several UI test classes each carry their own private copies of the same small helpers. These include calling the server as a user and checking the error code, publishing a video, reading a TextView's text, finding a fragment, tapping a grid row, reading a dialog's text, and granting camera permissions. The copies have started to drift apart, and every new test adds another. The looks-and-wealth test should use one shared set of these helpers from the common test base, so it reads shorter and behaves the same as its neighbours. What it checks must not change.

LooksAndWealthTest defines its own private `publish`, `ask`, `name`, `text` and `grantCameraAndStorage`. Its `tab` helper walks `getSupportFragmentManager().getFragments()` by hand. Its `alert` helper polls `ShadowDialog.getLatestDialog()` until a showing dialog has a `tv_alert_msg` whose text matches. MyselfTest and RecordEditPublishTest carry near-identical versions of the same things: their own `openFromMyself`, dialog message readers, fragment lookups and `myVideos`-style server reads. The common base, AppTest, is the natural home for all of them. It already owns `call`, `register`, `openMain`, `next`, `click` and `waitFor`. I'm moving the shared pieces there and making this class lean on them.

The base is gaining `ask`, which appends the user's token, asserts `errorCode` is "0" and parses `results`. It also gains a `publish` that returns the results object rather than just the id, so here I take `.getString("id")` at the two call sites that need it. The other additions are `fragment`, `tapItem`, a `text` overload keyed by a view or activity plus an id, `row(grid, position)`, `dialogText(id)` and `credits(user)`. With those, `tab` becomes a click followed by `fragment(main, type).getView()`, and `open` taps row 0 through `tapItem`. `hint` and `comments` read their text with `text(..., R.id...)`, and the grid name checks become `text(row(grid, 0), R.id.tv_name)`. In the wealth test, the two `CONSUME_CREDITS` reads of `score` become `credits(user)`, which I'm assuming returns the same string so the `Integer.parseInt` and the `String.valueOf` comparison still line up. Afterwards the `Manifest`, `TextView` and `JSON` imports are no longer needed here.

I could instead keep each class's helpers and just fix the drift. But the drift is the problem: three classes already disagree on names like `myVideos` versus what the base will call `me`, and on how they wait for dialogs. One implementation in AppTest means one place to harden. That matters most for `alert`, which now waits on `message.equals(dialogText(R.id.tv_alert_msg))` and then returns `ShadowDialog.getLatestDialog()`.

The edge cases sit mostly in `alert` and `tab`. The old `alert` guarded against a null latest dialog, a dialog that is not showing, and a dialog without `tv_alert_msg`. `dialogText` has to cover all three by returning null rather than throwing. Otherwise `waitFor` would blow up on the first poll before any dialog appears, and I need to confirm the base implementation does this. The old `tab` threw an `AssertionError` naming the missing fragment type. `fragment` in the base should fail just as clearly, and that still needs a look. `call` in the base now closes the response and wraps `IOException` as unchecked, so `ask` no longer declares `throws Exception`. The test methods here still declare it, which is harmless.

The other copies go too. MyselfTest drops its `user`, `openFromMyself` and `back` statics, and RecordEditPublishTest swaps its `message()` for `dialogText(R.id.tv_message)` and its three-step trip to personal details for `openFromMyself`. The camera-and-storage permission grant probably moves to the base as well. `serverLog` narrows to private since nothing outside the base should need it.

No new behaviour is under test. The existing assertions stay exactly as they were: "小红" first with 30 items, "小兰" on top after the pull, the like toggling between "0赞" and "1赞" with matching `totalZan`, and the reset alert text with the credits dropping by `resetScore` and a "-price" record. The change is correct only if every one of these still passes unchanged through the shared helpers.